The method that sets the waveform icon on an existing row of the lyric list is named as if it inserts a new row, and its parameter is named `items` although it is a single index. This misleads anyone reading the recording-finished and waveform-drawing paths. Rename the method and its parameter so the names say what the method does, with no change in behaviour.

Today `addWaveListItem(int items)` returns early if `lrclist`, `lrcAdapter`, `listArray` or `mLrc0` is null, or if `curWaveListItem` is -1. Otherwise it reads the row text at the given position, cuts out the part starting at "itemTitle=", and checks `isWaveFileHave` on the result. If the check passes, it puts `R.drawable.wave_1` into that row's "imageTitle", removes the row from `listArray`, puts it back at the same index, and calls `notifyDataSetChanged`. It never adds a row. It only marks an existing one as having a recording, so "add" and the plural `items` both misdescribe it. I'll rename the method to `markWaveListItem` and the parameter to `item`. I'll leave the remove-then-reinsert of the same map alone, since changing it goes beyond a naming fix.

The method is public, so other callers may exist outside this class. I have to search the project for every use of `addWaveListItem` and update it. Inside this class there are two calls to update: the one after the output wave file is found to exist, and the one in the waveform-drawing path guarded by `curWaveListItem != -1`. Every read of the parameter inside the body also has to change, or it won't compile. Behaviour stays the same, so a test only needs to confirm that after a recording the matching row still shows the wave icon, and that nothing happens when `curWaveListItem` is -1.